The timeline details collapse runnable now lives in the timeline details package, and both bottom-sheet collapse runnables take an extra integer argument. Because of that, the sheet state handler no longer compiles. It still imports the runnable from its old location and builds both runnables with the old single-argument form. The handler needs to compile again, and collapsing the sheet after the keyboard hides must keep working for both blog article details and timeline details.

SheetStateHandler branches on `variant`. In the blog article branch it hides the keyboard on the comments fragment's `inputBox`, then posts a `BottomSheetCollapseRunnable(binding)` with a 200ms delay. The timeline branch does the same thing with `TimelineDetailsCollapseBottomSheetRunnable(rec)`. Those two runnables have changed elsewhere. The timeline one is now `CollapseBottomSheetRunnable` in `app.timeline.details`, and both constructors probably take a second integer argument. I'd guess it's a delay, retry count or target state, but I still need to check what it means.

I'll import the new class under an alias that keeps the old name, `TimelineDetailsCollapseBottomSheetRunnable`. That keeps the old name at the call site, since the new name `CollapseBottomSheetRunnable` is already distinct from `app.home.news.BottomSheetCollapseRunnable`, and keeps the call sites easy to read. For the extra argument I'll pass 0 in both places, which should be the neutral value that keeps today's behaviour. I still need to confirm that in the runnable implementations.

The 200ms posting delay stays the same. A test should check that in both variants the sheet collapses after the keyboard is dismissed, and that passing 0 doesn't add any new delay or skip the collapse.